The follow-list task pulls user info out of each follow result through a double-nested lookup, but follow results now carry the user info entity directly. The cache update should work with that shape, so followed users' info still reaches UserInfoCache.

Right now BuildFollowListTask loops over the FollowInfo results and, for each one, calls r.getUinfo().getUinfo(). It only adds to the list for UserInfoCache.addOrUpdateUsers when both levels are non-null. Since getUinfo on FollowInfo is probably changing elsewhere to return a UserInfoEntity directly, that second hop no longer fits. I drop the inner call and add r.getUinfo() itself. I keep the single null check so that entries without user info are still skipped for the cache but stay in the posted results. I also update the comment to stop saying "nested".

Other callers of FollowInfo.getUinfo probably chain the same way and still need a look. I also need to check that the cache list can be empty when no result has user info. A test should feed a mix of results, some with user info and some without. It should assert that only the non-null entities reach the cache and that every result, including the ones without user info, is still posted.